The dashboard's content lambda, and several similar lambdas, are typed with cryptic names such as sa.m_2, ra.a_2, ra.k_2, ra.n_2, X.h0_2 and X.n_2. Nobody reading them can tell what each field, parameter or cast actually is. This class keeps several shared fields whose types change with the mode, and a wrong cast throws ClassCastException, so the unreadable types make that hazard hard to review. I want these classes to use the standard Kotlin function types and the Compose runtime types, with no change in behaviour, so reviewers can check the casts and argument order.

Today DashboardLambda extends sa.m_2 and implements ra.n_2. Its fields are typed ra.a_2 and ra.k_2. Its two constructors take X.h0_2, ra.n_2 and ra.p_2. renderContent takes an X.n_2 composer and runs its flags through X.t_2.p, and invoke returns ea.x_2.a. These names are unclear. The class documentation says it all depends on casting shared Object fields back to the right type per mode: mode 0 renders dashboardScreen and mode 1 renders mainFeedScreen. With opaque names, nobody can look at a cast like (ra.k_2) this.onShow and confirm it matches what the constructor stored.

From how they are used, the types map cleanly. ra.a_2, ra.k_2, ra.n_2, ra.o_2 and ra.p_2 are the Kotlin Function0 through Function4 interfaces, judged by arity at each call site. sa.m_2 is kotlin.jvm.internal.Lambda, which is why every constructor calls super(2). X.h0_2 is MutableState, X.j1_2 is State and X.n_2 is the Composer. X.t_2.p is RecomposeScopeImplKt.updateChangedFlags, and ea.x_2.a is Unit.INSTANCE. I plan to write these as fully qualified names in place instead of adding imports. That keeps the edit mechanical and easy to check against the current lines. The comments that name these types move with them, so they no longer describe casts to types nobody can look up.

I considered a fuller cleanup, such as splitting the two modes into separate classes or giving the shared Object fields concrete types. That would change structure, and the point here is to make the existing behaviour readable without altering it. The crossed storage is easy to break. For example, function1 holds the constructor's onBind in mode 0, and this.onBind and this.onSelect go to mainFeedScreen out of field order. Renaming types only, and leaving every argument position and cast target where it is, keeps that risk at zero. Names I cannot map with confidence, such as Lb.C_2, g.b_2 and the ea.a_2 field type, are left alone for now.

The edge cases are about consistency. Each cast in renderContent has to map to the same real type as the matching constructor parameter. Otherwise the rename itself adds a mismatch: mode 1 stores viewModel as a Function2 and must cast it back to Function2, and onShow and extraB must both become Function1. The second constructor's lambdaTail parameter is a ra.p_2, so it has to become Function4. It also has to match the Function4 cast on composableProvider in mode 0. The flag handling stays exactly as it is: widthFlags still gets bit 0 set before updateChangedFlags, and heightFlags is passed through unchanged.

The same mapping has to be applied to the sibling lambdas that share these types. ScreenContent3, ContentLambda2 and ScreenPairLambda all extend the same base and implement the same two-argument interface. If they are not changed together, the code base ends up with two names for one type, and call sites that pass these lambdas around will not line up. Other users of these types probably need the same treatment, and they still need a look.

For tests, the main check is that everything compiles and that DashboardLambda behaves the same. Calling invoke in mode 0 should reach dashboardScreen, and in mode 1 it should reach mainFeedScreen. Each should receive the same arguments in the same positions as before, return Unit.INSTANCE, and raise no ClassCastException. A test should also fix the dirty-flag values: a widthFlags of 6 goes in as 7, and heightFlags goes in unchanged.